The shared popup-window base class is looser than it needs to be. Its content view and inner PopupWindow are open for subclasses to reassign, window setup is an overridable hook that nobody seems to customise, and dismiss guards against a window that can never be null. I want the class tightened so its invariants are clear, while every popup keeps a transparent background, closes on an outside touch and dismisses exactly as before.

At the moment CommonPopupWindow keeps context, contentView and mInstance as protected, non-final fields. The constructor inflates the layout, calls initView and initEvent, creates the PopupWindow as focusable, and then calls the overridable initWindow. That method sets a transparent ColorDrawable background and makes the window outside-touchable and touchable. Because mInstance is always assigned in the constructor, the null check in dismiss guards nothing. I plan to make all three fields final, make contentView and mInstance private, and apply the three window settings directly in the constructor. Inlining them means the constructor no longer calls one more overridable method, and the defaults can't be quietly changed by a subclass. I'm fairly sure nothing overrides initWindow, but I still need to confirm that before removing it. The same tidying is happening in BaseActivity, FragmentTabHost and MyDialogView.

Every subclass needs checking. Any that read contentView directly, probably inside initView, have to switch to getContentView(), and any that touch mInstance or override initWindow have to be adjusted. context stays protected, so it still works for them. A test should confirm that a popup still closes on an outside touch and that calling dismiss on a popup that isn't showing does nothing and doesn't throw.